The almanac does not currently say which festivals fall on a given day, so it cannot mark days off or show their pictures. Each day should list its festivals, whether fixed by solar date, lunar date, n-th weekday or solar term. Days whose festival is a day off should count as holidays and be shown as red days. Festival-less solar-term days should still get a term picture.

At present the factory fills in the yi/ji data and returns the day without any festival information. The caiTuId picture is only meaningful for solar terms, so a holiday such as Spring Festival gets no picture of its own. I want a table-driven festival lookup that covers the four kinds of date rule. The lunar eve rule must use the twelfth month's actual last day instead of a fixed 30th, and the n-th weekday rule must handle "last" as well. After this lookup, any level-0 festival sets isHoliday. For the picture, a day-off festival takes priority, and the solar-term picture (index + 600) is the fallback.

The tests need to pin down several cases. Qingming 2025 should yield 清明节 and a red day. On 2024-02-10, Spring Festival and the Maitreya day share the same date, and the order must be Spring Festival first. The eve must fall on 2024-02-09, and in 2025 it must fall on the 28th, not the 27th. Mother's Day should land on 2024-05-12, and National Day should appear on 10-01.